The video-capture permission listener depends on helpers with unclear names for its null and equality checks. It also reaches into activity fields that no longer go by the names it uses, and it builds its "permission permanently denied" dialog by filling a raw parameter object field by field. The result is hard to read and breaks whenever the activity or the dialog internals change. It should use the activity's current field names, standard null checks and the public AlertDialog API. Behaviour should stay as it is: capture a short video when all permissions are granted, and offer to open settings when a permission is permanently denied.

Today `onPermissionsChecked` guards its argument with `b_2.e(report, "report")`, null-checks values with `b_2.c(...)`, and compares the storage state with `b_2.a("mounted", ...)`. None of these names says what it does. Reading the call sites, they behave like a parameter null check, a plain null check and an equality test. Those are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` provide. The other listeners in this group are moving to `kotlin.jvm.internal.Intrinsics` as well, so I'll do the same here and drop the `wb.b_2` import. `onPermissionRationaleShouldBeShown` gets the same treatment for `permissions` and `token`.

The granted branch reads `activity.context`, writes `activity.captureFile` and then reads it back. On `TelegramWebActivity` these fields are now `appContext` and `fileTemp`, and the camera listener is being switched to the activity's new field names in the same pass. I'll update all three reads and the write. Everything that depends on them stays as it is: the file name pattern, the mounted versus private-directory choice, quality 0, the 30-second `durationLimit`, the FileProvider authority on SDK 24 and up, `Uri.fromFile` below that, request code 100, and resetting `SharedPrefs.suppressAds` to false. The activity probably reads `fileTemp` back in its result handling, so the rename has to match there. I still need to check that.

The denied branch is the messy part. It resolves a theme through `f.f_2.c`, wraps the activity in a `ContextThemeWrapper`, builds an `AlertController.b_2` and assigns title, message, button texts and listeners to single-letter fields. It then constructs an `f.f_2` dialog and applies cancelable, touch-outside and key-listener settings by hand. One option is to keep that shape and just name the fields better. That would still tie us to `AlertController` internals, which are not meant to be used from app code. `AlertDialog.Builder(activity)` does the same job publicly. It resolves the alert theme itself and wires the positive and negative buttons from resource ids. So I'll use the builder with `app_name` as the title and `permission_message` as the message. `enable` goes on the positive button with the `DialogActionListener(activity, 3)` settings listener, and `cancel` goes on the negative button with `NoopDialogClickListener.noopListener`. The title resource comes from the `com.karumi.dexter.R` import, which is unclear. I'll leave it alone rather than widen this change.

On the edge cases: the builder defaults to cancelable, and a cancelable dialog closes on touch outside. The old code applied the same two settings from `params.k`. Nothing ever set a key listener on the params, so `params.l` was always null and dropping that branch loses nothing. I'll keep the explicit `setOnCancelListener(null)` and `setOnDismissListener(null)` calls after `create()` so that part reads the same. The `ContextThemeWrapper` import will probably go unused, and I should tidy it if nothing else needs it.

Other files need matching work. `CameraPermissionListener` gets the same dialog and Intrinsics conversion, the main activity's `PermissionListener` gets the same dialog conversion, and `PurchaseVerifier` moves to named types. I shouldn't change any behaviour in those files while converting them.

For tests, the denied path should show one dialog with the expected title, message and two buttons. Tapping "enable" should go to the app's details settings, and "cancel" should just close the dialog. Back should dismiss it too. The granted path should set `fileTemp` to a `VID_` mp4 file in the expected directory and start the video capture intent with request code 100, duration limit 30 and quality 0. A null report should fail fast.